The table adapters compute the continuous row number shown in each row's number cell under cryptic or misleading local names. One is called td, and elsewhere currentPage, though it holds a row number, not a page. I want one clear, consistent name across the adapters so the numbering logic reads correctly, with no change in what is displayed.

In SalaryOverviewAdapter's convert, the value written to R.id.num is (mCurrentPage - 1) * 10 + num, where num is the adapter position plus one. It is stored in a local named td, which says nothing about what it holds. Sibling adapters use the same formula and call the result currentPage, which is worse because it reads like the page index that mCurrentPage already is. I am renaming the local to rowNumber at its declaration and at its one use in the setText chain. Doing it in every adapter that shares the pattern keeps them consistent. A shared helper would be the other option, but the formulas are not identical, since EvaluateDetailAdapter does not add one, so a plain rename is the smaller, safer step.

Behaviour must not change. A test should still pin the displayed number, for example page 3, position 4 giving 25 here.